The points screen, like other screens, looks up its navigation host and start destination through the separate ResourceIds2 alias table instead of the app's generated R ids. This indirection is confusing. Point it straight at the app's own resource ids and keep navigation behaviour the same.

PointsActivity's navigateToPointsScreen finds its nav controller with ResourceIds2.pointsNavHost. It then calls A0 and M on the controller, sets the graph's start destination through H0 with ResourceIds2.pointsStartDestination, and navigates with c0 to the graph's w() id with an empty Bundle. The only problem is where the ids come from. They go through a separate alias object in the resources package. They should come from the module's own generated R class. I'll import digital.neobank.R, drop the ResourceIds2 import, and use R.id.pointsNavHost and R.id.pointsStartDestination.

I'm not renaming any of the unclear controller calls (A0, M, H0, c0, w). That would widen the change. The same cleanup is happening in other fragments, so this file just follows that pattern. I still need to confirm that both ids are defined in the app's layout and nav graph resources, or the build fails. A test that starts PointsActivity should pin down that the points start destination ends up as the current destination.